The audio playback code borrows its sample-clamping helpers from an archive/UI helper class and keeps its single rendered-sound cache entry in a special-purpose holder type from the core package. That ties audio to unrelated modules. I want the audio code to depend only on standard library facilities for clamping and for holding the (track, samples) pair. Clamping results, cache-hit behaviour and identity comparison of tracks must stay exactly as they are now.

Right now SoundManager clamps each faded sample with UiHelpers.coerceInt(sample, -32768, 32767) before the cast to short. It stores its one-entry cache as a CachedSound in cachedSamples, which is read and written only while cacheLock is held. getCachedOrRender checks cachedCopy.track == track by reference and returns cachedCopy.value on a hit, releasing the lock before any rendering. The only job of CachedSound is to pair a Track with its samples, and UiHelpers is a UI-side class, so audio is coupled to code it has no reason to know about.

I'll switch the clamping to the Kotlin ranges coerceIn with the same bounds. I'll type the cache as the existing generic pair type v2.g_2, reading first for the track and second for the samples. I'm keeping the == identity check rather than moving to equals, because the renderer's contract compares tracks by identity. The lock scope stays the same. I'm using the standard pair instead of another custom holder so that nothing new has to live in core. I need to watch overload resolution on coerceIn: int arguments must pick the int version, so the explicit (int) casts before clamping matter.

Every other user has to move in step. That means RenderSoundCoroutine, which writes cachedSamples, plus MelodySynth, PlaybackCoroutine and SoundRenderer, which clamp. After that, I need to check whether CachedSound and UiHelpers still have callers. Tests should pin that out-of-range ints clamp to exactly -32768 and 32767, that the same Track instance returns the identical cached array, and that a different instance misses the cache.